The works grid and the work detail screen each strip the file extension and the "draft_" prefix from an image's file name, using separate code. They should always show the same readable name, and that rule should live in one place so the two cannot drift apart.

Right now onBindViewHolder in ImageGridAdapter builds the label itself. It takes the text before the last ".", checks startsWith("draft_"), and cuts off 6 characters. WorkFragment repeats the same rule inline, as substringBeforeLast(".").removePrefix("draft_"), when it passes a title to WorkDetailActivity.start. The two give the same result today, but it is duplicated logic with a hard-coded length. I'll put a computed displayName property on ImageItem and have both callers use it. A derived getter is better than a stored field because it can never disagree with name. removePrefix does the same thing as the startsWith/substring pair without the magic 6.

Edge cases: a name with no dot is kept whole, because substringBeforeLast returns the full string when the delimiter is missing. Only a leading "draft_" is removed, and only once. The other title-building code in WorkFragment keeps the extension, so I'll leave it alone. Tests should pin "draft_cat.png" → "cat", "cat.png" → "cat", "draft_cat" → "cat", "a.b.png" → "a.b", and "mydraft_x.png" staying "mydraft_x".